The intro details screen is hard to read and maintain. It sets view visibility with bare numbers such as 0 and 8. It tells search-result notices apart by raw codes 311, 211 and 313, and it builds the grid selector from a bare colour value. Many of its locals and parameters have unclear names such as intenttT, hm1, actor_str2, string and localPosterItem. I want the screen to say what it means through the platform's and the project's named values and descriptive names, while behaving exactly as it does now.

Right now the activity shows and hides panels with calls like setVisibility(0) and setVisibility(8). A comment in the actor click handler even explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is only needed because the code doesn't use those names. The same pattern appears in the director click handler, in the setup that hides shadeimg, and in the album_intro branch of the click handling. That branch already writes View.VISIBLE on one line and 8 on the next. sendDownloadNotice filters on index == 311, 211 or 313. The grid selector is new ColorDrawable(0). Nothing is broken, but a reader has to decode every one of these.

The plan is to replace each bare number with the name it stands for. Visibility calls will use View.VISIBLE and View.GONE, and the selector will use Color.TRANSPARENT, which needs the android.graphics.Color import. Both are exact equivalents, so rendering and layout don't change. The two-line comment in the actor handler loses its parenthetical about 0 and 8, because the code now says it directly. For the notice codes I'll use the project's named constants: Constant.DOWN_FINISH_SPECIALCLASS, DOWN_FINISH_SEARCHING and DOWN_FINISH_SPECIALINFO. Before I commit to that, I need to check in Constant that these three carry exactly 311, 211 and 313. If any of them differs, the search results would quietly stop arriving, so this is the one substitution that isn't obviously safe. I'll also rename the parameter from index to code, since it is a notice code and not a position, and adjust the comment to match.

The renames are purely local. In getlist, actor_str2 and string become names and key, and hm1 becomes row. That fits the Javadoc, which talks about one row per name under a given key, and the method is used for both actors and directors, so actor_str2 was misleading. In StartIntroDuctionActivity, intenttT becomes intent. In the recommendation lookup loop, localPosterItem becomes recItem. The unused exception variable in onActivityResult becomes e. I'm leaving the Log.e message text alone, so log output doesn't change. I'm also leaving the odd url branches alone, even though both sides assign the same value, because that is outside the scope of a naming pass.

One edge case deserves care. In the lookup loop I want to drop the explicit (PosterItem) cast on mList.get(i). That only compiles if mList is declared with a PosterItem element type. It probably is, but I'll check the field declaration. If it isn't, I'll keep the cast. Renaming the sendDownloadNotice parameter is safe because parameter names aren't part of the override signature, so the interface it implements doesn't change.

Beyond the Color import, no other file should need to change. The Constant values already exist, and nothing outside this class sees the local names. I could have introduced private constants in this class for the notice codes. But the project already names these codes centrally, and duplicating them here would let the two drift apart.

A test should pin down that behaviour is unchanged. Clicking an actor or a director shows the actor results panel and the progress indicator and hides the about panel. Clicking album_intro does the reverse. sendDownloadNotice still reacts to exactly the three search-finished codes and ignores any other code. The grid selector stays fully transparent. If there is no UI test harness, a build plus a manual pass through an actor search, a director search and the synopsis tab would cover it.